Clean up redundant temporaries in the STT fragment: a few methods assign a value to a local variable only to return it on the next line. This makes the code noisier and trips static-analysis warnings. Behaviour must stay exactly the same.

Two spots in STTFragment follow the assign-then-return pattern. newInstance builds a fragment into a local and then returns it. The period-lookup loop builds a string from getPeriodName, a newline, and the formatted from and to times joined by " - ", stores it in period, and returns it. Neither local is used again or needs a name to explain it, so returning the expression directly is the smallest fix. I am not adding a Bundle or arguments to newInstance. I am not restructuring the loop either, since that would go beyond a cleanup.

The edge cases stay as they are. The loop still returns on the first entry whose getFromTime equals fromTime and falls back to "". simpleDate.parse can still throw, and the expression evaluates in the same order. The other changed files are probably similar lint cleanups and are worth a quick look for the same pattern. A test should confirm that the returned period text and the empty-string fallback are unchanged.